The fields that hold this activity's lazily built values (the view binding, the tab fragments and the tab titles) end in a "$delegate" suffix. That is awkward to read and easy to mistype. A dollar sign inside a Java field name is also unusual enough that it stands out in every access and in searches. I want these three fields to have plain, descriptive names that say they hold a lazy value, matching the names used for similar lazy and state fields elsewhere in the project. Behaviour must not change: same laziness, same initializers, same tab setup.

Right now the activity keeps three `Lazy` fields, all created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and a `GiveAwayGoodsInitializer` that takes an index: 2 for the binding, 0 for the tab fragments and 1 for the tab titles. `getBinding()` casts `binding$delegate.getValue()` to `GiveGoodsBinding`. The setup code reads `tabTitles$delegate` once, to build the `TextTabAdapter`. It reads `tabFragments$delegate` twice: once for the `PagerFragmentAdapter` and once for the offscreen page limit, which is set to the fragment list's size. The only problem is the names. The trailing `$delegate` makes every access noisy and hides the fact that these are ordinary fields holding a lazy holder.

I'm going to rename them to `bindingLazy`, `tabFragmentsLazy` and `tabTitlesLazy`. The suffix says the field holds a `Lazy`, not the value itself. It also lines up with the same cleanup elsewhere, where the composite disposable holder becomes `compositeDisposableLazy` and the Compose state fields lose their `$...$delegate` wrapping. Each initializer keeps its exact index, and the thread-safety mode stays `NONE`. That mode is fine as long as these values are only touched on the main thread during setup. I'm not changing it here.

There are other directions I could take. The binding already has a typed getter, so I could add matching typed getters for the fragments and titles and make all three fields private. That would remove the raw `(List)` casts at each use. I'm holding back for now because the fields are `public final`, and tightening visibility is a separate decision from renaming. I'd rather the rename stay a pure rename, so that nothing about access or behaviour moves at the same time. Adding getters later is still easy once the names are sane.

The main risk is callers outside this file. Since the fields are public, anything else in the project that touches `binding$delegate`, `tabFragments$delegate` or `tabTitles$delegate` by name has to be updated, and I still need to search for that. Probably only the activity itself uses them, but I'll check. I also want to check for any reflective or string-based lookup of those names, because the compiler won't catch that. Inside the file, every use needs the new names: `getBinding()`, the tab adapter construction, and both reads of the fragment list.

A test should pin down that nothing moves. Repeated `getBinding()` calls should return the same instance. The `TextTabAdapter` should get the title list from initializer 1. The pager adapter should get the fragment list from initializer 0. The offscreen page limit should equal that list's size, so with 3 fragments it is 3. It should also confirm that `IndicatorBinder.bindViewPager` still runs only after both the navigator and the adapter are set.